The masjid search and the city selection screens read the user's language through their own helper call. Locale setup reads the package-level `userLanguage` value instead. All screens should read the language from that one value so they always agree with the locale the app applies.

Right now `NamazTimeInMasjid` and `CitySelection` import and call `getUserLanguage()` inside their `when` blocks. `setAppLocales` in the shared package file already uses `userLanguage` directly. A top-level function named `getUserLanguage` sitting next to a top-level property `userLanguage` probably clashes on the JVM, because the property's getter compiles to the same signature. Even apart from that, having two entry points for one setting invites drift. I will switch both screens to import and read `userLanguage` as a plain property instead of keeping a wrapper function.

The branching itself does not change. In the masjid filter, a language code that no branch matches leaves the list empty. In city selection, only "en", "hi" and "ur" set `cityName`; any other code leaves it as it was, which is empty on first use.

Any remaining callers of `getUserLanguage` elsewhere in the project still need a look and the same switch. A test should set the stored language and check two things: the masjid search filters on the matching text for that language, and the chosen city name comes from the matching field.